Screens that pad themselves around the system bars rely on a Failures instance as their window-insets listener. For classId 27 and 28 it should pad the top by the status bar height; for classId 2 and every other classId it should pad the bottom by the navigation bar height. Today that listener is typed against a private insets interface and wrapper. Nothing ties these to how a real view receives its insets, so content can end up under the bars. Failures should receive genuine platform window insets on every supported API level, with insets still passed on to child views.

Failures implements InsetsListener and CollectionFactory. Its applyWindowInsets switches on classId. Cases 27 and 28 read the type 1 (status bar) insets and set only the top padding. Case 2 and the default read type 2 (navigation bar) insets and set only the bottom padding. Every branch keeps the other edges and returns the insets unchanged. The logic is fine, but it is written against InsetsListener and WindowInsetsWrapper, and I want it to sit behind a real bridge to the platform's View.setOnApplyWindowInsetsListener.

I'll mirror the androidx shape instead of growing the old pair. That means an OnApplyWindowInsetsListener interface with onApplyWindowInsets(View, WindowInsetsCompat), and a WindowInsetsCompat that wraps the platform WindowInsets in an InsetsImpl and hands back the same object through toWindowInsets. ViewCompatHelper.setOnApplyWindowInsetsListener installs a lambda on the view that wraps, calls the listener and unwraps. A null listener clears it, and if the view is already attached it requests insets again so padding applies immediately. Because Failures returns the insets it got, the platform object passes through untouched and children still see all the insets. Inside Failures only the interface, method name and parameter, return and local result types change; the branch bodies keep reading insets.impl.getInsets.

The edge case that matters is InsetsImpl below API 30. There, type masks don't exist, so it falls back to system window insets: the status mask gives only the top, and the navigation mask gives left, right and bottom. Call sites that registered Failures as an InsetsListener need to move to the helper. Whether InsetsListener and WindowInsetsWrapper still have any users needs a look before I drop them. A Robolectric test should give a view a Failures(27) listener and dispatch insets with a status bar top. It should then check that only the top padding changes and that the returned WindowInsets is the same object passed in. Failures(2) should adjust only the bottom from the navigation bar.